The camera pick screen does not build against the current camera, image-loading, sensor and cropper libraries and the module's fragment base class. Its calls use short, unclear method names, the sensor helper is not imported, and the handler it posts the photo write to is not provided. The fragment should compile and behave as it is meant to. The preview opens and resumes, sensor events trigger centre auto-focus, every tenth sized frame is scanned for document corners, the torch toggles, the shutter captures a photo that is written off the UI thread, and the last picked image shows as a round thumbnail.

Right now the fragment talks to the camera view, frames, results and exceptions through names like `B()`, `P()`, `l()`, `m()`, `M(x, y)`, `a()`, `c()`, `i().d()` and `i().c()`. It also builds its Glide request with `l()` and `R0(...)`. These names are unclear, and the readable API the libraries expose does not resolve them, so the file does not compile. `SensorController` is used without an import. The photo write is posted to `getHandler()`, which the module's `BaseFragment` does not provide, since up to now it adds nothing to `CommonFragment`.

The fix is to express each call through the readable API, keeping the existing behaviour. The open checks become `isOpened()`, and the shutter becomes `takePicture()`. Registration becomes `addCameraListener` and `addFrameProcessor`, and centre focus becomes `startAutoFocus`. The error log reads `getReason()`, the picture bytes come from `result.getData()`, and the frame uses `getSize().getWidth()`/`getHeight()` and `getData()`. The thumbnail request becomes `asDrawable().load(...).transform(new CircleCrop())`. On the sensor side, the focus listener is set through `setFocusListener`, and its callback is `onFocusReady`. The cropper entry point I call is `SmartCropper.scanFrame`. I need to confirm its argument order still matches the call: the shorter side first, then the longer side, then the frame bytes.

For the background write I could spin up a thread or executor inside this fragment. But `BaseFragment` is being given a lazily started `HandlerThread` with `getWorkHandler()`, and the thread is quit in `onDestroy`. That gives every fragment in the module one worker, tied to the fragment's lifecycle, so I post the write there instead. `onTakePhotoFinish` still has to move back to the UI thread before touching the listener, and that part stays as it is. `BaseFragment` also now supplies `context`, `showLoading` and `hideLoading`, which this fragment already relies on. The `getLayoutId`/`initView` inflation path is probably what this fragment uses as well, and that needs a look.

The edge cases I keep as they are. The frame processor only counts frames whose size is non-null, resets the counter once it reaches 10, and sorts width and height so the scan always gets the shorter side first. The preview scaling still truncates into int point fields. `resumeCamera` and the visibility path only call `open()` when the view is not already opened. Torch and shutter only act when the view is opened, and loading is shown just before the capture. One thing to check: `getWorkHandler()` does not recreate the thread if it is called after `onDestroy`, because `workHandler` is never cleared, so it returns the handler whose thread has already quit. A late `onPictureTaken` could therefore post the write to a quit looper, where it never runs.

Other parts of the module change in the same effort, so I also need to verify a few pieces outside this file. The adjust screen moves to the renamed adapter and seek bar methods. The activity passes itself as the context. The sort adapter loads the edited image path. Beyond those, the `SensorController` in the scan resources module has to actually expose `getInstance`, `setFocusListener` and a `CameraFocusListener` with `onFocusReady`.

A test should pin down a few behaviours. `takePicture()` is invoked only when `isOpened()` is true. The picture bytes are written on the worker thread and not the main thread. The corner scan runs once per ten sized frames and is skipped for frames without a size. A sensor focus event calls `startAutoFocus` at the view's centre. It should also check that the worker thread is quit when the fragment is destroyed.